The forgot-password activity reaches its collaborators through names that no longer say what they do. The builder setters it calls for the change-password and email screens do not match the flags those screens actually read, and the callback, service, error-handler and parser names are inconsistent with the rest of the codebase. Anyone following a value from this activity into the next screen has to guess which flag it ends up in. Every call site in this flow should use names that reflect each collaborator's real role. The recovery flow must behave exactly as it does now.

The activity drives password and username recovery. It shows a temporal-key input screen when `mKeyTypeMnemonic` is "TEMPORAL_KEY_OMN_VALID". It receives the entered key through a listener callback named `onTemporalKeyEntered`. Later it fetches the customer's basic data to get a birth date, then builds `ChangePasswordParameters`, and elsewhere it builds the email-fragment parameters, both through AutoValue builders. Its setter calls are `setFromLogin`, `setFromExpiration`, `setFromForgotPassword` and `setFromSettings` on one builder, and `setSmType`, `setShowBack`, `setTitle` and `setFromProfile` on the other.

The change-password screen does not reason in those terms. It branches on `mWithSession`, `mActualPassNeeded` and `mFromSelfManagement`, so "from login" versus "with session" leaves a reader mapping one concept onto another by hand. I rename the builder setters to match what the consumer reads. `setFromLogin` becomes `setWithSession`, `setFromExpiration` becomes `setActualPassNeeded`, `setFromForgotPassword` becomes `setFromSelfManagement`, and `setFromSettings` becomes `setLoginAtm`. The email builder's setters become `setSmTypeInt`, `setShowIdResumen`, `setEmailAddress` and `setResumenEnabled`. Passing `title` into `setEmailAddress` reads oddly. I keep the same value going into the same slot and flag the naming for a later look rather than change what is passed.

The other renames follow the same logic. `IndividualDataService.requestBasicData` becomes `CustomerRequests.fetchIndividualData`. `handleServiceError` becomes `showApiError`, and `SingleSelectBasicIndividualDataAndCuitRes.fromJson` becomes `parse`. The key-input fragment and its listener become `AtmKeyInputFragment2` with `onAtmKeyEntered`, and the method-selector screen instantiates `FingerprintInfoFragment` in place of `RecoveryPreferencesFragment`. I could add aliases or wrapper methods under the old names to limit churn. That keeps both vocabularies alive, though, and the confusion is exactly what I want gone. A straight rename across all callers is cleaner.

The work spans several files. `EmailSelfManagementCallback` also calls `handleServiceError`, `ForgotPasswordCallback2` uses a string-field helper that now has a long-description name, and `ChangePasswordFragment` calls several helpers that move with this work. One of those is the call that now reads `RecoveryLauncher.Companion.trackScreen` for the RECUPERO_CLAVE_BLANQUEO screen. Any other implementer of the ATM key listener or user of the old builder setters probably needs the same update, and I still need to search the project for them. The renamed fragment classes have to be checked so their layouts, arguments and back-stack tags stay unchanged. `REGISTRATION_STEP_5_FRAGMENT` and `R.id.content` remain as they are here.

The passed values and the ordering rules in the comments have to stay as they are. The SMS type is still passed as `mSmType.ordinal()`, so reordering `SmsType` still shifts it. The two casts to the Success variants still throw on any other variant. `mSmType` is still set before the request in `onAtmKeyEntered`, and `mRetryService` is still cleared before building the parameters. The risk in a rename like this is pairing a setter with the wrong field, so that a false meant for one flag lands on another. I compare each new setter against the field it populates rather than trusting names alone.

A test should build the change-password parameters the way this flow does and assert the result. `withSession` and `actualPassNeeded` should be false, `fromSelfManagement` true, and `loginAtm` false. Birth date, alias, identification number, entity and `smType` should be `olvidoClave`. Likewise, the email parameters should carry `showIdResumen` and `resumenEnabled` false and the current `mSmType` ordinal. A UI-level check that entering a temporal key still triggers validation through the renamed callback, and that the method selector still appears, would confirm nothing changes for the user.